The club matches screen, ClubMatchesFragment2, is out of step with the rest of the club screens. It keeps its own matches view model and builds its paged list from a separate match data source. It should use the shared club view model and the club paging source instead, so its list loads the same way as the other club tabs.

Today the fragment gets a ClubMatchesViewModel through viewModels and, in the pager setup, builds a MatchDataSource from the service, the clubId and a flag that is 1 when isLatest and 0 otherwise. The other club code now works through ClubViewModel: ClubFragment's view model carries selectedTab, isFavorite and selectedID. The paging callback for this fragment, LambdaAdapter kind 12, hands an ArticleList to clubMatchesAdapter.submitData. A matches-only view model and data source therefore probably no longer fit. I will switch the view model to ClubViewModel and build the pager from ClubNewsDataSourceFactory with the same arguments. I will keep the builder settings as they are, including the 1/0 isLatest mapping and setEnablePlaceholders(false).

I still need to check that ClubNewsDataSourceFactory's constructor takes the service, clubId and the latest flag in that order. I also need to check that nothing else in the fragment calls members that exist only on ClubMatchesViewModel. A test should confirm that the fragment builds its pager, that isLatest is passed as 1 or 0, and that the loaded pages reach clubMatchesAdapter.